When an export's data stream breaks off partway, for example on a connection reset, the viewer shows the error message and then also shows "Export completed". The user sees that a failed export succeeded. A failed stream should show only its error, and "Export completed" should appear only when the export really finished without error.

The success check after waitForExport looks at the job's message code and cancel flag. A stream that fails shows its own error text, but that does not seem to set the message code, so the check still passes. On top of that, ExportFileJob.processRecord takes a null record as valid input and returns true at once. A broken stream therefore probably looks like a normal end of stream. I will make the null-record case return isDone(), so a job that is not finished, such as one waiting on a prompt's resubmit, keeps reading. I will also add !done.hasError() to the success condition, so any job carrying an error gets no completion message.

The test in PageModelTest goes through a proxy Viewer that records every show* call. A channel's setRequestOptions feeds an ExportFileReader whose openStream throws an IOException. After exportTo, exactly one call should be recorded, showErrorMessage, with no showNormalMessage. A second test should cover the prompt path: a prompted export must still get its answer and write its file after the resubmit.